The hand-written `IsMemberRequestedToSpeakQuery` has fallen out of step with the other member-request queries. Its constructor takes a mapper that returns `QueryResult<T>` where the `Query<T>` base expects one that returns `T`. It also reaches the driver in its own way instead of the shared convention. It should line up with its siblings so the module compiles and the query classes stay consistent.

Right now `IsMemberRequestedToSpeakQuery` declares its constructor mapper as `(SqlCursor) -> QueryResult<T>` and passes it to `Query<T>(mapper)`. The sibling queries pass `(SqlCursor) -> T`, so this one is probably a type mismatch against the base class. In `addListener`, `removeListener` and `execute` it gets the driver through an instance-style `driver.driverOf()` call on the `SpeakRequestQueries` value. The neighbouring queries are moving to a static accessor on their queries class: `ShareRequestMemberQueries.driverOf(queries)`, `WaitingRequestMemberQueries.driverOf(database)` and `MeetingsMemberQueries.driverFrom(queries)`. I'll make the mapper type `(SqlCursor) -> T` and call `SpeakRequestQueries.driverOf(driver)` in all three places. I still need to check that `SpeakRequestQueries` actually exposes that accessor with that name, since the Meetings one is called `driverFrom`.

The behaviour has to stay the same. Listeners remain keyed on "SpeakRequestMemberEntity". The identifier -262346976 and the EXISTS SQL with its two placeholders for confId and userId stay as they are. The parameter name `driver` is misleading, because it holds the queries object, but I'll leave renaming it for later. A test should check three things: the query reports true when a row exists for that confId and userId; it reports false for a different user; and inserting a row notifies a registered listener.